When the APK download starts, building the progress notification crashes on newer Android versions. Those versions refuse a PendingIntent that declares no mutability. The 取消 (cancel) button's intent that opens CancleUpdateList must be created so the download notification appears and cancel still works.

In ApkDown the notification's cancel button gets a PendingIntent from PendingIntent.getActivity with request code 0 and flags of 0. The intent targets CancleUpdateList and carries the extra "quxiao"="取消". The result goes to setOnClickPendingIntent on R.id.notification_cancle inside the RemoteViews. On Android 12 and later, a PendingIntent must state whether it is mutable or immutable. With flags 0 the call throws, so the update download probably fails before the notification is ever shown.

Nothing fills in or changes this intent after it is created. It only launches the activity with a fixed extra, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I am not adding FLAG_UPDATE_CURRENT, because the extra never changes. Other PendingIntent calls in the project probably have the same flags-0 problem and still need a look. A test should build the download notification on a recent SDK and check that the cancel intent is created without an exception and still resolves to CancleUpdateList.